When a horizontal list sits inside a vertically scrolling view, touching the list and dragging up or down does not scroll the page, because the list holds on to every gesture. Sideways drags should still scroll the list, and vertical drags should scroll the enclosing view.

Right now `onTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event before handing it to the gesture detector. So once a finger lands on the list, the parent scroll view can never intercept, and a vertical swipe that starts on the list is lost. The fix is to claim the gesture only once we know it is horizontal. `onScroll` gets `distanceX` and `distanceY`, so I block interception there, and only when the absolute X distance is larger than the absolute Y distance. Otherwise I leave the parent free to take the vertical drag.

`scrollByOffset` still runs in either case. That matters little, since the parent takes over once it intercepts. A tie between X and Y does not count as horizontal. A test should show that a diagonal-mostly-vertical drag scrolls the parent and a sideways drag scrolls the list.